The generated view-binding classes for our activities, such as the appointment-visit screen, look up every view through a finder method that is just called `a`. That one name covers several different operations: a required lookup, a lookup that also checks and casts the type, and a cast of a view already in hand. Reading a binding class doesn't tell you which one each line does, which makes these classes hard to review and debug. I want every binding call to use a name that says what it does, with no change in behaviour.

Right now the constructor of MakeAppointmentVisitActivity_ViewBinding fills each field through `finder.a(source, id, description, Class)`. For the submit, choose_access and choose_visit_date buttons it uses the three-argument form `finder.a(source, id, "method 'onClick'")` to fetch the view, keeps it in viewSubmit, viewChooseAccess and viewChooseVisitDate, and attaches a DebouncingOnClickListener that forwards to target.onClick. The overloads differ only by argument count and type. A reader has to work out from the signature whether a call fetches a required view or also casts it. Why the method is called `a` at all is unclear. The name says nothing about its contract.

I'll replace each four-argument call with findRequiredViewAsType and each three-argument click-target call with findRequiredView. The arguments stay exactly as they are, including the description strings such as "field 'etUserName'" that are used to report a missing or mistyped view. I'd rather rename than add comments beside every call, because the name travels with the call and the overloads stop being ambiguous. It also keeps these classes consistent with the other binding classes that change alongside this one: LnviteVisitorsActivity_ViewBinding and CustomTopUpActivity_ViewBinding follow the same pattern. MeetingDetailsActivityNew_ViewBinding covers the two cases this file doesn't have. Its untyped `title` lookup becomes findRequiredView. Its title_back view is fetched once from the source and then cast in a second step, and that second step becomes castView on the view already found. That is the trickiest overload, because the same name `a` was being applied to a View rather than the source.

The finder type has to expose findRequiredView, findRequiredViewAsType and castView with the same semantics the `a` overloads have today. I still need to check whether it does, and whether anything outside the bindings calls `a` directly. Every other generated binding in the project needs the same treatment, or the build breaks as soon as the old name goes away. The listener wiring, the stored view references that unbind uses, and the debouncing behaviour stay as they are.

A test should inflate this activity and confirm that every field is non-null and of the declared type. It should check that tapping submit, choose_access and choose_visit_date each reaches onClick, and that a rapid double tap on submit reaches it once. It should also remove a view or change its type and check that the error still names the field or method from its description string, so the rename is shown to keep the failure messages.